When a video becomes ready, the width and height passed to the playback listener come straight from the raw video format. This can disagree with the size the player works out for display, for example for rotated videos. The listener should get the same dimensions the player uses.

In the STATE_READY branch, the player reads `p.videoFormat` and works out `w`, `h` and `rotationDegrees` to size the view. The `onVideoReadyToPlay` call elsewhere ignores that and passes `p.videoFormat?.height` and `p.videoFormat?.width` again, so the listener can get dimensions that differ from the ones in use, probably swapped when rotation is 90 or 270. I don't want to repeat the rotation logic at the callback site, because the two copies could drift. Instead I'll keep the result of the existing `let` block in a new `videoSize` pair, with width first and height second, and report from that. For this to work, the block's last expression has to be the width/height pair.

If `videoFormat` is null, `videoSize` is set to null and the listener gets nulls, as it does now. I still need to check that the ready callback always runs after STATE_READY has set `videoSize`. Otherwise it may report null or a stale size from earlier media, and I should probably reset it during setup. A test should check that a 90°-rotated source reports swapped dimensions and an unrotated one reports them unchanged.